When a cancel-booking response has exactly one item, the code auto-selects it by calling the buddy click handler. If that item is not a buddy snippet, the handler is still called, with null. A non-buddy single item should simply be skipped, with no click handler invoked at all.

Today applyCancelResponse takes the items list and, if its size is exactly one, calls onBuddyItemSnippetClicked with dataMap[0] cast via as? to BuddyItemSnippetData. A non-buddy item therefore reaches the handler as null, and each implementer has to guard against that. The handler implementations elsewhere are moving to a non-null BuddyItemSnippetData parameter, so this call site has to stop passing a nullable value. I'll keep the safe cast and invoke the handler only through ?.let when the cast succeeds, rather than reaching for a hard cast that would throw on any other item type.

Nothing else in the flow moves. updateBottomButton still runs after the auto-selection, so the button reflects a selection when there was one and is unaffected when the item was skipped. The comment needs to say a non-buddy item is skipped. A test should check that a single buddy item triggers the handler with that item. It should also check that a single non-buddy item, or a list of two or more items, triggers no handler call while updateBottomButton still runs.